Event and menu-type codes are bare integers scattered across screens. The online-status handler in MineFragment switches on a literal 30, and other screens use 10 or 1–8 the same way. A reader can't tell what these mean, and sender and receiver can drift apart silently. Give these codes readable, shared names.

Today MineFragment's onEventAccept matches case 30. That branch forces switchOnlineStatus to checked while its listener is detached, then re-attaches onlineCheckedChangeListener. Only a comment says what event 30 is. The sender of 30 lives elsewhere, and nothing ties the two literals together. The same pattern appears with 10 for the audit prompt in MainActivity and HomeFragment, and with 1–8 for menu types in HomePresenter and HomeFragment.

I'll reference a named constant on RxBus.Code, ONLINE_STATUS_OFFLINE_ERROR, and import RxBus. The comment then refers to "this event" instead of the number. I'm putting the names next to the bus, not in a local constant per screen, because the bus already carries the codes. That gives every sender and receiver one source. The constant must be a compile-time int so it stays legal as a switch case, and its value must stay 30 so behaviour doesn't change. Whatever posts 30 today probably should move to the constant too, and that still needs a look. A test should check that sending the named code still forces the switch on without triggering a change request.